The emoji model classes (Emojicon, EmojiconGroupEntity, NewEmojiconDatas) currently sit in the emoji utility package next to helpers and adapters. They should live with the other data beans so that model types and utilities are clearly separated. Every user of these classes must keep compiling.

This file imports Emojicon, EmojiconGroupEntity and NewEmojiconDatas from cn.ixtatia.hx.util.emoji. It keeps EmojiUtils from that same package. The three model classes are moving to cn.ixtatia.hx.data.bean.emoji, so every reference has to follow them. Here the only change is those three import lines. EmojiUtils and Debug stay where they are. I could add wildcard imports or leave compatibility copies in the old package. Explicit imports keep the file consistent with its current style, though, and copies would drift out of sync.

Classes still inside cn.ixtatia.hx.util.emoji, such as the group data, helper and adapter files, used these types without any import. After the move they need explicit imports. Other callers need the same rewrite, including the view that imports YanWenZiGroupData and the menu base. The check is simply that everything compiles. It is also worth grepping for remaining util.emoji.Emojicon references and for fully qualified uses in layouts or reflection.